The avatar placeholder in the sign-in student selection list is passed as hardcoded integer resource ids, one for male and one for female students. These break silently whenever resources are regenerated. The list should refer to the proper male and female default-head drawables by name.

In SelectSignStudentAdapter, the convert logic builds imgUrl from Constant.getBaseUrl() plus getStudPic(). It then calls ImageLoaderUtils.loadImage with 2131755206 for males and 2131755205 for females. These literals are generated R values. Any change to the resource set can renumber them, which would show the wrong image or crash with a missing-resource error. Other places in the project use the same 2131755206 as the default avatar placeholder, which tells me it is R.mipmap.icon_head_default. That is the mapping I am applying across those call sites. The neighbouring value 2131755205 is probably R.mipmap.icon_head_default_girl. I should confirm that against the generated R class before committing.

The fix is a straight substitution of the symbolic names. The branch on isMale() and the identical URL stay exactly as they are. I'm not merging the two calls into one with a ternary, to keep the change mechanical. R needs to resolve in this file, so the import should be checked. A quick check is that male rows still get icon_head_default and female rows get the girl variant while the image loads.